The store facility info use case no longer lines up with the store-facility domain models. The BFF entries, the grouped LAD/H1H3 lists and the store facility result now use different field names, so the use case no longer builds. I want it to work with the current models again, so that the selected store and its matching service still resolve from the BFF response. The service should also keep its own service type instead of taking one from the BFF entry.

Today the use case takes the first BFF entry and derives the anabel key from the text before the first "-" of its `facilityKey`. It finds the store, then picks the store service whose `facilityKey` matches. It copies the BFF entry's `serviceType` onto that service and wraps the store in a `StoreFacility` built with `storeFacilities`. `resolveStores` reads `serviceH1H3Value` or `serviceLADValue` depending on `isH1H3`, falls back to the other list when the chosen one is empty, and returns an empty list when there is no service. The mapper now builds `StoreFacilityServiceBff` with `serviceLAD` and `serviceH1H3`, and builds each `StoreFacilityBff` with `facilityServiceId`, so none of the old names resolve here. `StoreFacility` probably takes `storeList` now; I still need to confirm that against the model.

I rename the uses here rather than adding compatibility properties on the models, because a second set of names would only hide the drift. I drop the `serviceType` override and pass the matched service through unchanged. The entry probably no longer carries a type meant to replace the service's own, but I need to confirm that. Kotlin's `split` always returns at least one element, so `anabel` is never null. An id with no "-" yields the whole id, and an empty id yields an empty key, which simply finds no store.

Tests should pin down these cases:
- "123-drive" gives "123".
- The service is matched on `facilityServiceId`, and the returned service is otherwise unchanged.
- Both directions of the empty-list fallback work.
- A null service gives an empty list.